The popup action classes, starting with DeleteDialogAction, are written against helper types with unclear names such as aj.k_2, zi.a_2, aj.j_2 and oi.n_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly and behave exactly as before.

Today DeleteDialogAction extends aj.k_2 and implements zi.a_2. Its invoke first calls AllFilesFragment.showDeleteDialog with R.layout.delete_dailog, then reads the fragment's popUp. If popUp is null, it calls aj.j_2.m("popUp") followed by throw null. Otherwise it dismisses the popup and returns oi.n_2.a. From how they are used, these names most likely fill the roles of Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will switch to those real types rather than add local wrappers, so the class reads like ordinary Kotlin interop.

Behaviour must not move. The dialog still opens before the dismiss, and the null path must still throw rather than return. The constructor's super call needs a look to confirm it fits Lambda's constructor. The sibling actions in app.ui.actions need the same treatment so the package stays consistent. A test should pin two cases: with popUp set, invoke shows the dialog, dismisses the popup and returns Unit. With popUp unset, invoke throws for "popUp" after showing the dialog.